The Tencent ad controller still notifies listeners through the old callback names, so it no longer matches the show/close callback interface the other adapters now use. When an interstitial or reward video is closed, listeners should be told it closed, and destroying a banner should clean up properly.

The dispatch method in the Tencent controller currently calls onEvent on interstitialListener and rewardVideoListener, with the position and posId. The comment above it describes these dispatches as listeners receiving onEvent. The listener type now only has onAdShow, onAdShowFail and onAdClose. This dispatch fires when an interstitial or reward video finishes, so onAdClose is the right match, not show or show-fail. The Kuaishou controller makes the same switch. The null checks and the interstitial versus reward-video split stay as they are. The comment still mentions onEvent, so it probably needs updating too.

In the hide path, destroyView leads to removeCached(placement, bannerView) before the view is destroyed. I am switching that to removeEvent(placement, bannerView) so it uses the helper the base classes now expose. I still need to confirm that this helper exists in the hierarchy with that signature and behaves the same way. A test should check two things: closing either ad type triggers onAdClose exactly once with the same pos and posId, and a destroy-hide clears and nulls the banner.